Users often paste an SMS login code copied with a space in the middle, for example "123 456". The six code fields should fill with just the digits so the user can continue and log in. This case needs a regression test so pasting a code keeps working.

The login tests already cover the SMS step, and the next test opens the brand picker through "resend code". Nothing yet covers a pasted code with whitespace in it. The pin is split into two halves of three characters with a space between them, which mimics a typical pasted code. The driver's type call hands the whole string to the code input. The test presses continue, then waits up to 10 seconds until the confirm-your-number title is gone. It then asserts that the user now has a loginKey.

Checking the loginKey, and not only that the screen changed, shows that the server accepted the right digits. I reuse toSmsStep and user() from this class so the setup matches the other login tests. Whether the code input already drops non-digits when a paste arrives still needs a look. If it does not, that input handling has to change alongside this test. The test pins down only the space case, not other separators.